The progress bar's text label is wrong: it shows "0" for any progress below the maximum and "1" only when full, so halfway reads "0". It should show the whole percentage of the maximum (50 of 100 reads "50"), and the progress animation should run correctly.

In setText the label comes from progress * 1 / getMax(). With integer division this is 0 for anything below max and 1 at max, so the number is nearly useless. The existing comment even records that 50 of 100 gives "0". Scaling by 100 before dividing gives a whole percentage. Multiplying first keeps precision, and integer division then truncates, so 99.9% reads "99" rather than rounding up. A very large progress value could overflow the multiplication, and a max of 0 would still divide by zero. Those limits are unchanged and worth keeping in mind. A test should check that 0, 50 and 100 of 100 give "0", "50" and "100", and that 1 of 3 gives "33".

The animator is given an IntArrayEvaluator. That evaluator interpolates int arrays, but mProgressAnumator probably animates single int progress values, which likely fails or misbehaves at runtime. IntEvaluator fits plain ints, so I swap the evaluator and change the import to match.